A media session's token cannot yet be used to give a notification media styling. Apps want to hand the session's token to a media notification style, with the indices of the actions to show in the compact view, so that the built notification carries both the compact actions and the platform session token. That lets system UI recognise the notification and control playback through the session.

Today `MediaSessionHolder` creates the platform `MediaSession` first and then wraps its token, together with a `SessionCallback`, in a `SessionToken`. Nothing connects that token to a notification style. My plan is to make the holder's token the compat token type, `MediaSessionCompat$Token`, whose `token` field is the platform `MediaSession.Token`, and to make the session's binder an `ExtraSession`. A media style can then pass `token.token` to `Notification.MediaStyle.setMediaSession`. The holder's `callback` and `controller` fields, with their getter and setter, move to the `MediaSessionCallback` and `PackageKey` types, so any code that uses them still needs a look.

On the styling side I am following the compat layering. A `NotificationStyle` applies itself to a `NotificationBuilderHolder` that wraps the platform builder. `MediaStyleApi` creates the platform `MediaStyle`, fills it in and sets it on the builder. A null index array or a null token leaves the style's own value unchanged, so the style is probably safe to apply without a session. The test builds a holder and checks that `sessionToken.token` equals the session's own token. It then applies a style with compact indices {0, 2} and that token, and asserts that the built notification's `EXTRA_COMPACT_ACTIONS` and `EXTRA_MEDIA_SESSION` extras hold exactly those values.